The events screen updates its list of the user's events from background work. Loading, registering, unregistering, deleting or adding an event empties and refills the list the screen's adapter shows while that work is still running, so the list can change under the UI before the adapter is told. If the server returns nothing after a register, unregister, delete or add, the screen crashes instead of showing an empty list. Finding the device calendar can also fail when the first calendar query yields no cursor. These actions should leave a correct list, empty on failure, and never crash.

Today every AsyncTask in the events screen (GetUserEvents, RegisterEvent, UnRegisterEvent, DeleteEvent, AddEvent) does the same thing in doInBackground. It calls userEvents.clear() and then fills the list with the result of DataManager.getUserEvents(GamerTag). Then onPostExecute calls ChangeAdapter(). The adapter is bound to userEvents, so for the whole network round trip the list it reads from is empty or half filled, and it has not been notified. A layout pass or scroll in that window reads data it was not told about. Android treats that as an error, and it is a race on a plain ArrayList that the UI thread is also reading.

There is a second, more direct crash. GetUserEvents checks for a null result before addAll, but the other four tasks pass getUserEvents straight into addAll. A comment even says so for RegisterEvent. A failed fetch after registering, unregistering, deleting or adding therefore throws a NullPointerException from the worker thread.

My fix is to keep doInBackground to the fetch alone. Each task gets its own items field, which the background step assigns. onPostExecute, which runs on the UI thread, hands that field to one helper, showUserEvents. The helper clears userEvents, adds the items only when they are non-null, and then calls ChangeAdapter. This keeps the list the adapter holds as the same object, which matters because ChangeAdapter presumably works against userEvents. It puts the mutation and the notification together on the UI thread and gives every task the null guard. Another option would be to swap in a fresh list and rebuild the adapter each time, but mutating in place and notifying is the smaller change and keeps the adapter's reference valid. I also considered building a local list in the background and assigning it to userEvents. That would leave the adapter bound to the old object, which is the same class of bug the feedback screen is being fixed for.

Edge cases. When gamer is null, doInBackground skips the fetch and items stays null, so the screen now clears to an empty list. Before, it kept whatever it had, because clear() was inside the gamer check. I think an empty list is an acceptable result for "nothing fetched", and the helper's comment should say so. RegisterEvent still calls askReminder() before refreshing the list, and the unregister and delete tasks still call DeleteCalendarEntry() first. I am not reordering those calls.

Separately, in the calendar lookup, managedCursor is read after the URI probing and before the next managedQuery on the calendars URI. If it is null at that point, no calendar base was found by the earlier query. Going on would probably fail later, so I return calendarUriBase as it stands. The column-position reads that follow still rely on the provider's default projection order. That assumption stays, and I should check where calendarUriBase starts out so that callers can cope with the value returned.

For tests I want to pin down a few things. After each action the adapter's count equals the number of events DataManager returns. When getUserEvents returns null after a register, unregister, delete or add, the screen stays up and shows zero rows. userEvents is never touched off the main thread, which a Robolectric test can check by holding the background step and looking at the adapter count mid-task. A device or test setup with no calendar cursor should get through the reminder path without a crash. The feedback screen uses the same clear-and-refill pattern in its background task, and it is being moved onto the UI thread as well.